Some engineering calculator screens have layout faults. The concrete screen leaves empty rows between its inputs and results, and after the results, which nothing ever fills. Its price field should name its unit as "/m³". On the RCC column screen, the unit pickers sit on rows that some modes hide, so they can disappear. Each field should show its own unit beside it. The screens should show no dead space, and the unit choices should always be reachable. The engineering tests should cover all of this so the layouts cannot quietly slip back.

The concrete screen's test already reads each row by label, value and unit, using Host.row on the text_v_ and edit_text_ views. It also pins the price input row as "Concrete price 0 per m³". Three views on that screen, text_v_9, text_v_15 and text_v_27, sit between the inputs and the results and after the results. As far as I can tell, no code ever sets their text, so they take up room as blank rows. I will hide them in the layout rather than give them content, because they have nothing to say. Deleting them outright is riskier, since code may still look them up by id; that needs a check. The price unit label becomes "/m³", so the expected row string changes to match. The test then asserts that none of the three views isShown.

On the RCC column screen, opened from the menu through rcc_layout_click_2, spinner_0 and spinner_1 probably live on rows that belong to a single mode. When another mode hides those rows, the pickers go with them. I want the pickers on the first rows, which every mode shows: the side row, structure_e_text_0, and the main bar diameter row, steel_e_text_0. Each field should then carry its own unit text beside it, rather than sharing one label placed elsewhere.

The test should pin three row readings. The side row should read "Side (X) m", the diameter row "Main bar diameter (d1) mm", and the bar-count row, steel_e_text_1, "Number of bars (d1) Column number parameter". It should also check that both spinners are shown in column mode. The other calculator modes use the same first rows, so they still need a look to confirm that nothing else depended on the old placement. The existing "Number of column" check on other_e_text_7 must keep passing.